Inside the private space, "移动到" and "删除" on a ticked folder do not do their job. Moving a folder into another folder of the space does not reach the server in a form it accepts, so the folder is not put into the chosen folder. The delete path after the warning is not exercised at all. Users who keep files in the private space need both to work the way "转出" already does. A moved folder should land inside the picked folder and vanish from the list. A folder deleted after the warning should be gone on the server while its siblings stay.

Today the space's job test covers only "转出". That test builds its whole fixture inline. It makes a VIP, sets the space password to 135790, opens the space, creates one folder on the personal disk and moves it in with a token from /api/secretSpace/enter. It then opens the space through the mine tab and the password dialog. Nothing checks moving a folder inside the space or deleting one from it. The request behind the move, privateSpaceFileCopy, is built wrongly for this case: it sends quqi_id and source_quqi_id but no target node and no token. A move inside the space has nowhere to land, and the space's token is probably needed for a node that lives in the space.

The fix on the request side is to change privateSpaceFileCopy. It should take the target node id and the token, and send target_node_id and token (the token only when non-null) in place of source_quqi_id. The boolean also needs to flip meaning. It now says copy, so it picks PRIVATE_SPACE_FILE_COPY when true and PRIVATE_SPACE_FILE_MOVE otherwise. That keeps the name honest, but every caller that passed move=true must now pass false. The call sites in the space's move and copy paths, and probably the picker's result handling, still need a look so none is left with the old argument order or the old sense of the flag. Patching the params while keeping the old signature would leave the callers guessing which id means what, so I change the signature.

For the tests I pull the fixture into an openSpace(phone, names...) helper. It keeps me, personal, token, spaceRoot and a name-to-node-id map in fields, so the assertions can query the server afterwards. spaceRoot comes from root_node_id in the enter reply, and each named folder is made at the disk root and moved into the space. The existing move-out test then shrinks to one call. Its later lines still use me and personal, which now resolve to the fields. The fields are reset only by being overwritten in each openSpace call, and the folders map is an instance field. JUnit makes a new instance per test, so nothing leaks between tests.

The move test uses the phone 13890000041 and the folders 收据 and 票据. It long-presses 票据, picks "移动到" in operations_recycler_view, follows into the picker, taps 收据 and confirms with the cancelButton inside contentContainerView. It waits for the picker to finish and expects the toast "移动成功". Robolectric does not deliver the picker's result by itself, so I hand it back with receiveResult. After laying out again, 票据 must be gone from the list, and an ls of 收据's node with the token must contain 票据.

The delete test uses 13890000051. It long-presses 票据, picks "删除" and presses tv_cancel on the warning, which is labelled "继续删除" even though it is the cancel view. The test waits until 票据 no longer shows. 收据 must still show, and an ls of spaceRoot with the token must list 收据 and not 票据. That pins down that only the ticked folder goes and that the server, not just the screen, reflects it.

Each test uses its own phone number, so the server's state from one VIP does not bleed into another. Using distinct folder names keeps the row lookups by text unambiguous.